The feedback sheet on meeting scorecards no longer fits the shared scorecard code. Its Java refresher reaches into the fragment's private adapter, view model and score entity, and starts the view model's coroutine itself instead of asking for answers the normal way. The sheet also closes through an unclear helper and passes null ids when no score entity arrives. I want the sheet and its refresher to load answers the same way, with empty ids when the entity is missing, and to close cleanly on the close tap and after the save flow.

FeedbackFragment keeps scoreEntity, adapter and viewModel private. ScorecardRefresher, in case 0, still reads them as fields, unwraps the lazy view model with getValue(), and launches ScorecardViewModel$scoreAnswers$1 in the viewModelScope by hand, passing null uuids when there is no entity. onViewCreated calls scoreAnswers(scoreEntity?.uuid, scoreEntity?.templateUuid), so both entry points send nulls. The close click and the save path both call a0(), a name whose meaning is unclear, and the typed read on API 33 goes through ExtraArgs.getScoreEntity.

I make the three members public. That gives the Java side getAdapter, getViewModel and getScoreEntity, so the refresher can call scoreAnswers directly instead of rebuilding the coroutine launch. Patching the Java to dig into the lazy delegate again would keep it tied to the view model's internals. Both callers then coerce missing ids to empty strings with orEmpty(), which probably matches a non-null scoreAnswers signature; I still need to confirm that. I call dismiss() directly in both places. ScorecardFragment gets the same treatment: public adapter, viewModel and meetingUuid, and scorecards(meetingUuid.orEmpty()). I still need to check that ExtraArgs.getScoreEntityExtra exists and that flowCollector, which ScorecardFragment calls with the fragment and FeedbackFragment with only the view model, resolves in both. The comment above the save path still mentions a0 and should say dismiss.

A test should cover a missing entity: scoreAnswers gets "" and "" from both onViewCreated and the refresher. On refresh, the first action item is removed only when the adapter is non-null and pendingScroll is true. ClearSession is posted before the sheet closes.